The title bar button handling in the EDMS detail screen works with bare integers: -1 for no button, 1 for back. The same button codes are hard-coded in other fragments too, so nobody can tell what a number means without reading the title view. This lets a wrong number slip in unnoticed. The goal is readable button codes everywhere, with exactly the same behaviour as today.

Right now EdmsDetailFragment.updateButtons passes -1 for the left button and View.GONE for the right one when the screen is not editable. When it is editable, it passes 1 for the left and -1 for the right, and onTitleButtonClick checks for case 1 to call onBackPressed3. These numbers carry meaning only through the title view. Other fragments repeat them, such as NoteViewFragment, CategoryListFragment, OrganizeFragment and ChattingMainFragment. I'm replacing them with named constants on CommonTitleView: TYPE_NONE for -1 and TYPE_BACK for 1. They have to hold the same values, so every call site and switch label behaves as before. They also need to be compile-time constants so they still work as case labels.

The setRightButton(View.GONE) call in the non-editable branch is odd, because it passes a visibility value where a button type is expected. It has the same value as TYPE_MENU (8), and changing it to anything else would change behaviour, so I leave it alone and flag it to check later. I need to import CommonTitleView here. A test should confirm that the back button still triggers onBackPressed3 and that the editable and non-editable screens show the same buttons as before.